In the chart of accounts bank account dropdown, two accounts can show the same label, which is the account name or else the bank name. When that happens, picking either entry always selects the first matching account. Users need each account to be distinguishable and selectable.

Right now the loop adds each account's map to listOfBankAccounts and a label to listBankAccount. The label is Bank_Account_Name, or Bank_Name when the account name is blank. The existing comment says setData resolves the selection with indexOf on the label. With duplicate labels that lookup always returns the first match, so the second account can never be selected. The fix is to make the labels unique. Changing setData to track positions instead of labels might be cleaner, but it touches more code. Appending the account's School_Bank_Account_Identifier to a repeated label keeps the indexOf lookup working. The first occurrence stays unsuffixed, which is fine because only repeats collide.

There are edge cases. If the identifier is missing, the suffix would read "(null)", and two accounts with the same label and the same identifier would still collide. I should probably check that the identifier is always present. Also, a suffixed label could by chance equal another account's plain name. I assume the label is the only thing setData matches on, but that still needs a look. A test should load two accounts with the same name and check that selecting the second resolves to the second map in listOfBankAccounts.